The "no more data" footer in a RecyclerView is misplaced once it has already been given a top margin. On a later recompute, the stale margin inflates the measured content and the footer's bottom, so the footer jumps or collapses to zero. It should keep sitting flush at the bottom of the list.

Today the footer reads its current topMargin into oldMarginTop and then decides, from scrollLength against the RecyclerView's measured height, whether the content fits on screen. If it fits, it sets topMargin to the measured height minus getBottom(). Both scrollLength and getBottom() already include whatever margin was applied last time. So on a second pass the content looks taller than it is, which can wrongly flip the branch to a margin of 0. Even when the first branch is taken, subtracting an inflated bottom shrinks the margin toward zero. Placement then oscillates instead of staying stable.

I'll take oldMarginTop back out of both quantities: compare scrollLength minus oldMarginTop with the height, and add oldMarginTop back into the computed margin. The debug log should print the same corrected value. I'm choosing this over resetting the margin and forcing a relayout before measuring, since that costs an extra layout pass.

A test should run the computation twice with unchanged content and expect the same margin both times, taking the comment's example (height 1000, footer bottom 600 at zero margin) as the case to pin. It should also check that content taller than the view still gets a margin of 0.